The news list screens build their rows with bare numeric type codes: 0 through 11 are passed when rows are created, compared in the scroll listener and matched in the click switch. Nothing says that 2 means a left-thumbnail story or that 11 means an inline ad, so readers must cross-check the adapter to follow the logic, and a mistyped number compiles without complaint and shows the wrong layout. I want every row type referred to by a readable name in all the news list fragments, with exactly the same rendering and click behaviour as today.

The main news list fragment uses raw integers for every row kind. The scroll listener looks for rows of type 0. The ad-slot logic creates rows of type 11 at indices 4 and 9. The story loop chooses among 10 (the pyramid story with a null storyType), 1 (VIDEO), 3 (big), 4 (thumbnailStyle 3, multi-image) and 2 (left). The block handling adds 5 (banner), 6 (notice), 9 (home notice), 7 (live) and 8 (advertisement). pushActivity then switches on 1, 2, 3, 4, 8, 10 and 11 to route clicks. These numbers mean something only because the adapter probably maps the same integers to layouts, and nothing in the fragment ties them together.

So I'll give each code a named constant on NewsListEntity: TYPE_SCROLL for 0, TYPE_VIDEO for 1, TYPE_LEFT for 2, TYPE_BIG for 3, TYPE_MULTI for 4, TYPE_BANNER for 5, TYPE_NOTICE for 6, TYPE_NOTICE_LIVE for 7, TYPE_ADVERTISEMENT for 8, TYPE_NOTICE_HOME for 9, TYPE_LEFT_EQUILATERAL for 10 and TYPE_ITEM_ADVERTISEMENT for 11. Every construction site, the scroll check and every case label will use these names. The values must stay exactly as they are. The adapter, and probably any layout registration keyed on these ints, still expects the old numbers, and renumbering would silently swap layouts.

I could put an enum or an IntDef-style annotation on the entity and get more type checking. But the multi-item adapter takes a plain int item type, and switch case labels need compile-time constants. Public static final int fields on NewsListEntity are the smallest change that works in both places without touching how the adapter consumes the value. Putting them on the entity, not in each fragment, also gives the English list, English home and special list fragments one source to share.

One thing to watch: these fields must be static final primitives with constant initialisers, or the switch in pushActivity won't compile. The click routing stays identical. Types 5, 6, 7 and 9 still have no case, so banner, notice, live and home-notice rows still do nothing on click, and the scroll loop still stops (return, not continue) at the first TYPE_SCROLL row with no laid-out view. The existing comments still say "type 0" and "type 10". They stay accurate because the values don't change, though a later pass could reword them in terms of the names.

The same literals appear in the other list fragments. The English list fragment uses 1, 3, 5 and 8, the special list fragment uses 1 through 5, and the English home fragment uses 1, 3 and 11. All of them need the same swap so no bare codes are left. The adapter, and anything else that switches on getItemType, still needs a look so it can reference the same constants rather than numbers. Otherwise the two sides can drift apart again.

A test should pin each constant to its current integer, so an accidental renumbering fails loudly. It should also check behaviour: building rows from a representative set of stories and blocks gives the same sequence of item types as before, including the inserts at 4 and 9 for order tags 3034 and 3035, and pushActivity still dispatches each handled type to the same destination.